The withdrawal presenter's reactive chain is written against short, unclear names such as d_2, g_2, e_2, j_2 and a_2, with every operator and callback called a or b. Nobody can tell which step is a side effect, a filter or a flat-map, or which scheduler is meant, so the withdrawal flow is hard to review or change. The same style runs through the other presenters. I want it readable in standard RxJava 2 terms, with the same behaviour: connection check, error on offline, bindAccount off the main thread, and the response code routed to the view.

Today submitWithdraw builds a chain from getDataManager().isConnected() and adds it to the composite disposable with a call named a. Reading the callbacks shows what each step does. The first one shows connection_error when the value is false. The next returns the boolean, so it acts as a filter. Then comes a side-effect step with an empty body. After that, a step that maps to bindAccount(userId, amount), with b and a calls that set the subscribe and observe schedulers. Last comes a subscribe with a success consumer that prints the response and switches on getCode(), and an error consumer that prints the message and calls showError. The logic is sound. The trouble is that every type and method name hides its role.

The fix is to rename each piece to the RxJava 2 API it stands for. The a_2 disposable becomes CompositeDisposable, and a on it becomes add. The consumers become doOnNext with Consumer.accept, the predicate becomes filter with Predicate.test, the mapping becomes flatMap with Function.apply returning Observable<ApiResponse>, and the final call becomes subscribe. For the schedulers, the chain will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The injected SchedulerProvider could supply these instead. I'll still call the library directly, because the other presenters I'm converting (ViewDemandPresenter, QuickLoginPresenterImpl, ReviewPresenterImpl) do it that way, and mixing styles in one sweep would confuse reviewers.

The behaviour has to stay exactly as it is. The filter still passes only true values, so an offline emission shows the error and stops there. The second doOnNext stays empty, so no loading indicator appears here, unlike QuickLogin. The switch on response codes and both println calls stay as they are. The constructor's parameter type changes to CompositeDisposable. BasePresenter's constructor probably needs to accept that type too, and its callers in the DI setup still need a look. The other presenters need the same renames in the same change so the project compiles as a whole.

A test should pin down three things. With isConnected emitting false, showErrorRes(R.string.connection_error) is called and bindAccount is never called. With true, bindAccount gets the given userId and amount, and a 200 response reaches the matching view call. When bindAccount errors, showError receives the throwable's message. The schedulers need overriding in tests through RxJavaPlugins and RxAndroidPlugins, since the chain now names them directly.